Each time audio is reset or reloaded on the dua detail screen, a new MediaPlayer is created and the old one is never freed, so native players pile up. After a pause, a banner tick that is already queued can still fire and start a second banner chain. Both should stop.

Right now initializeAudios assigns a fresh MediaPlayer.create result to mp whenever a raw resource matches. resetAudio stops playback and calls initializeAudios. Neither of them releases the player already held in mp, so every stop-and-replay strands a native player. Dropping the object is not enough, because MediaPlayer holds native resources until release is called. I release mp in resetAudio before rebuilding it. I also release it in initializeAudios before reassigning, which covers callers that skip resetAudio. When no resource matches, mp stays the existing unprepared player and is not released there.

In onPause, thread.interrupt stops a sleeping thread. A message the thread has already posted to myHandler still runs, though, and that tick starts a new thread while the activity is hidden. Calling myHandler.removeMessages(0) drops that tick. The sibling activities need the same fix. The tests should check that the stopped player ends in the END state, and that pausing right before a tick leaves adCount unchanged.